On the customer filter screen, the tier and segment bottom sheets are plain lists of text buttons. Neither shows which tier or segment is already applied, so the user cannot tell the current filter when a sheet opens. Both sheets should use one shared picker that reflects the selection held in the customer list's state and behaves the same way for tier and segment.

Today each sheet body loops over its label pairs, tierLabels or segmentLabels, and draws a TextButton per entry. A tap calls setTierFilter or setSegmentFilter on the view model, launches a hide on the sheet state, and clears showTierSheet or showSegmentSheet once the hide finishes. The two blocks are near copies, and neither reads uiState, so the picker has no idea what is selected. I want a single picker composable shared by both sheets. It takes the view model, the coroutine scope, the sheet's own state, the list state, the sheet's visibility flag, and a kind index: 0 for tier, 1 for segment. Passing the whole CustomerCrmState holder, rather than a pre-extracted value, lets the picker read both the selected tier and the selected segment from the same object the list uses.

The holder comes from uiState through u0.p2_2.of and needs an unchecked cast to runtime.ComposeState<CustomerCrmState>, so I suppress that warning. The visibility flag goes through u0.b1_2.of. I am not sure what those wrappers do beyond adapting the types. The picker has to keep the old order: set the filter, hide the sheet, and clear the flag only after the hide completes, or the sheet will vanish abruptly. A test should check that a tap on each kind applies the right filter and closes only its own sheet. It should also check that the current tier or segment is shown as selected when the sheet opens, including when no filter is set.